Paying a violation from a prepaid toll balance does not work end to end. A user can tick a violation on a notice, choose the prepaid balance, log in and see their balance. But the step that confirms and submits the payment does not know which account to charge, so the payment cannot go through. It should work: continuing and submitting should take the amount from the balance and show a confirmation that the amount was paid from the prepaid balance. When the balance is too small, the server's refusal should be shown and nothing should be charged. Violators who hold a prepaid account rely on this route.

In `PptlNavigationClickListener`, moving on from the balance screen builds a bundle for `PaymentVerificationFragment`. The bundle copies the current fragment's arguments, sets `isSufficientFlag` to true, and sets `From` to "disputePPTL" or "pptl". It never passes the account the user just logged into, even though the fragment holds it as `accountNumber`. The verification screen builds the prepaid-balance payment request, and it probably has no other reliable source for that account. So the submit either goes out without the account or charges nothing. I want to confirm how the verification fragment reads its arguments before relying on the key name "accountNumber".

I could make the verification fragment pull the account from some shared session. Passing it in the bundle is simpler, though. The listener already copies the arguments and adds the flag and `From` there, and the fragment already has the value. One more `putString` keeps the handoff explicit and matches how the other values travel.

The listener always sets `isSufficientFlag` to true, so the app itself does not stop a payment larger than the balance. In that case the server's refusal is what decides the outcome, and the app has to show the server's message. The prepaid-balance requests also carry the device's push token from `NJEZPassApplication.deviceId`. In a test no Firebase token arrives, so the test has to set one before logging in, or those requests may fail for an unrelated reason.

The tests should drive the real flow. Open the notice for V40051123 / LMN2297, tick the violation, pay selected, pick the prepaid card, log in as dwhitfield, continue, and check that the balance screen shows $42.75. On success, submitting should show "$3.50 was paid from your prepaid balance.". The server's `currentBalance` should drop to 39.25, violation VR40051121 should have `amountDue` 0.00, and the one recorded payment should be method PPTL with amount 3.50. For the refusal, I set `currentBalance` to 2.00 on the server before continuing. Then the message "Your prepaid balance is not enough to pay the amount due." should appear, the balance should stay 2.00, `amountDue` should stay 28.50, and no payment should be recorded. A shared helper for reaching the balance screen keeps both tests short.